The method that asks for camera access in MainActivity is named as if it requests location permission. This misleads anyone reading or maintaining the permission flow. It should carry a name that matches the camera request it makes, and its behaviour should stay the same.

The camera permission check logs "カメラ許可済み" if it is granted and otherwise calls requestLocationPermission1. That method only deals with Manifest.permission.CAMERA. It checks shouldShowRequestPermissionRationale for CAMERA and requests CAMERA with REQUEST_PERMISSION1. Its Javadoc already talks about requesting "the permission" and showing a toast. So the only thing wrong is the name, which was probably copied from a location-permission template. I'll rename it requestCameraPermission1 and update the single call site in the else branch. I'm keeping the "1" suffix so it stays in line with REQUEST_PERMISSION1.

The method is private, so any other callers can only be in this class. I still need to search the file for other references to the old name before renaming. The logic, request code and toast stay as they are, so onRequestPermissionsResult handling is unaffected. Because behaviour doesn't change, a test is optional. At most it would confirm that the camera request is still issued with REQUEST_PERMISSION1 when permission is missing.